PortoRuntimeException built with the constructors that take no LogManager, (message, cause) and (cause), reports a null getCause() even though a cause was passed in. Callers that unwrap or inspect the root cause lose it. Every constructor that receives a cause should make getCause() return it.

Right now PortoRuntimeException overrides Throwable.getCause() to return its own cause field. Only the log-aware constructors assign that field. The (message, Throwable) and (Throwable) constructors just call super, so the field stays null and the override hides the cause that Throwable itself recorded. The Javadoc even documents this as expected behaviour. I could delete the override and rely on Throwable's own cause. But the field and override are probably used by the log-aware paths, and changing them means auditing the rest of the class. It is simpler to assign this.cause = Throwable in the two plain constructors, as the others do, and rewrite the Javadoc to say the field is set by the constructors.

A null cause passed in still gives null, which is fine. The test should assert that getCause() returns the very same instance for both plain constructors, next to the DAOException path that already carries a cause.